The FREFunction implementations in the native extension name their call parameters arg0 and arg1. A few already use context, and some catch blocks use an uppercase E. The names should read consistently as context and args across every function, so the bridging code is easier to follow.

In GetUsbSeriaNumbers.call, the UsbManager comes from arg0.getActivity() and the data object is read from arg1[0]. The names carry no meaning. Other functions such as GetAppRoot and GetIsWifi already call the first parameter context, so the codebase mixes two styles. I rename the parameters to context and args and update the two uses inside the method body. Only the names change. The signature still matches FREFunction, so nothing outside the method needs to change. I look through the rest of the method for any remaining arg0 or arg1 uses, because leaving one behind would stop the build.

The same rename applies to the other FREFunction classes, and I normalise catch variables from E to e at the same time. BrowerImage needs extra care. It has a field named context, so once the parameter is renamed the assignment has to become this.context = context, or the field is never set. A compile is the main check here. I also want a quick run of GetUsbSeriaNumbers that confirms it still reads the device list and args[0] as before.